ReportItemSettingFragment identifies its layout, its recycler view, the clickable row element and the dialog title string by raw integer values such as 2131493604. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. The fragment should use named R references, consistent with the other screens being cleaned up the same way, so the code stays readable and keeps resolving to the right resources.

Right now the fragment inflates layout 2131493604 in createContentView, looks up the RecyclerView with findViewById(2131298621), tells edit-name clicks apart in the CheckedFieldAdapter callback by comparing v.getId() to 2131297085, and titles the InputTextDialog1DP with getString(2131757025). All of these are literal resource IDs. They tie the fragment to one specific generated R table. The neighbouring files are moving to names, for example GoodsInItemAdapter's recycler becomes R.id.recycler_view_093d. I'll make the same swap here: R.layout.report_item_setting_fragment_02e4, R.id.recycler_view_093d, R.id.get_tag_033d and R.string.param_07e1. The names are unclear, but they are what the resource files declare.

The comparison in the click lambda is an if rather than a switch case. That means it compiles fine against a non-final R.id in a library module, so I don't need to restructure it. The file also needs the R class imported, probably com.evvilio.zennedor.R as in the other files. That import still needs a check if it isn't already present. The behaviour should be identical, so a test only has to confirm that the screen inflates, that the list binds, and that tapping the print-name element still opens the rename dialog with the same title.